When event alarms are rescheduled or cleared, the alarms set in an earlier run are not actually cancelled. An event that was unfeatured, moved or deleted can still fire a "live" notification at its old time. Cancelling should remove exactly the alarms that the earlier run scheduled, so that only current events notify users.

Scheduling builds each alarm's PendingIntent from a request code and an intent aimed at EventAlarmReceiver with the EVENT_LIVE action. Its data URI is lanrolix://event/ plus the event id. Today the scheduler stores only String.valueOf(code) in KEY_ALARM_CODES. cancelEventAlarms parses those numbers back and rebuilds an intent with the action but no data. PendingIntent matching compares the data URI, so FLAG_NO_CREATE finds no match and returns null, and nothing gets cancelled. The stored number alone cannot recreate the URI.

So I will store the event id instead and derive both values from it at cancel time. The code comes from requestCodeFor(id), which is probably the same derivation scheduling uses and should be checked, and the data comes from the same URI form. This is better than storing code and URI pairs, because the id is the single source of both. The comment that says entries come from the planned run and are left alone on early stop still holds.

Sets saved before this change hold numeric codes, and reading them as ids will not match their alarms. That is worth a look. A test should schedule an event alarm and assert its data URI. It should then re-run maintenance after the event no longer qualifies and assert that the alarm is gone.